Metric uploads can hang indefinitely when the server accepts the connection but never answers. Payloads containing non-ASCII characters also arrive corrupted. Uploads should give up on an unresponsive server after a bounded wait, and payload text should reach the server intact.

In MetricUploader the HttpURLConnection gets a connect timeout of 10000 ms and no read timeout. A server that completes the handshake and then stalls can therefore block the upload thread forever while it waits for the response. The body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character outside Latin-1 is mangled before it leaves the device. I'll add setReadTimeout with the same 10000 ms as the connect timeout, so both phases are bounded alike. For the body I'll write payload.getBytes(StandardCharsets.UTF_8), so the bytes match what a JSON or form endpoint probably expects. I'm keeping the DataOutputStream wrapper because it is harmless, and swapping it out would widen the change.

One thing still needs a look: if a Content-Type or Content-Length header is set elsewhere, it should declare UTF-8 and be computed from the encoded byte length, not from the string length. A test should post a payload containing multi-byte characters and check that the received bytes equal its UTF-8 encoding. A second test should use a server that accepts and never replies, and check that the upload fails within the timeout instead of hanging.